The C8 tracking test fakes a failed event. After the session it writes a delivered tracking line into the pending-tracking file by hand, so it never shows that a real failed post leaves the event on disk. A smaller unit test covers that case, but only with a delayed reply and a short client timeout, which does not match how failures happen in practice. The end-to-end test should make tracking posts actually fail, see the tracker give up, and then check that the event is resent in bulk at the next start.

Today C8TrackingTest plays a rewarded ad and checks that each reporting path got traffic. It then copies the first received /tracking body straight into "cloudx_pending_tracking.jsonl" under filesDir. After that it fires a crash through the default uncaught handler and starts a new session. The test passes even if the tracker never persists anything on failure, because the test writes the file itself. It is also tied to the file name and line format, which should stay the tracker's business.

I'll make the failure real instead. Before playing, I record how many /tracking requests have already arrived and add "/tracking" to cx.server.failing. The first new request, at index `delivered`, is the one I follow by its eventId. The tracker retries a failed post three times, so I wait up to 15 seconds for four requests carrying that eventId. Then I settle briefly so the store write can finish, and clear the failing set. The next session should send the event through /tracking/bulk.

The rest of the test stays as it is: the crash, the crashesBefore count, and the "boom" check. java.io.File is no longer used here, so that import goes. With the end-to-end test now covering kept-on-failure, EventTrackerPendingTest can drop failedEventIsKeptOnDisk. That was the only user of the delayMs/300 ms timeout trick. So LoopbackServer loses Reply.delayMs and its cached thread-pool executor, and the client becomes a plain OkHttpClient. The client-error-drops test stays. The wait condition should count exactly four attempts, not "at least one", so a change in retry behaviour shows up.